Users on Android 6.0 through 7.0 (API 23 and 24) never see the location permission prompt. That happens on first denial-free launch, from the explanatory dialog's allow button, and from the direct request path, so location-based weather does not work for them. Runtime permissions exist from API 23, so these devices should get the prompt like newer ones. Separately, the timers that hide the setting guides after a delay leave their timer threads alive after firing, and those threads should not linger.

The location permission flow in WeatherActivity gates every call to locationPermissionLauncher.launch on Build.VERSION.SDK_INT > 24. That appears three times: the direct launch when the DENIED_LOCATION_PERMISSION count is under 2, the setOnClickAllowBtn handler on permissionDialog, and the method that requests regardless of the denial count. Runtime permissions were introduced in API 23 (M), so devices on 23 and 24 fall into the "no prompt" branch even though they need one. The fix is to compare against Build.VERSION_CODES.M with >=, matching the platform's own boundary instead of using a bare number. The comment claims "On API 24 and below no prompt is launched", which describes the old bug, so I'll reword it to say below API 23. What the else branches do on older devices stays the same. I'll leave that logic alone, though it probably deserves a look to confirm it behaves on pre-M devices.

The guide hiding uses Timer().schedule with a TimerTask that posts GuideHideEvent and then updates views through runOnUiThread. Each Timer owns a non-daemon thread that keeps running after a one-shot task fires unless cancel() is called. So every guide shown leaks a thread. I'll keep a reference to the timer and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards. I could switch to a Handler postDelayed, but that would change the threading the existing comment describes. The minimal fix keeps the same behaviour.

For testing, the permission launch should be checked on API 23 and 24 emulators across all three paths, and on 22 to confirm no launch happens. For the timers, the timer thread should be gone after the guide hides.